In the command listener, the checks for whether titles and potion effects are enabled first read their config key into a one-use local variable. This adds clutter with no benefit. The checks should read the keys directly, with behaviour unchanged.

Right now, in the handler that cancels the event, two checks each declare a local string just to hold a config key. One is `path` for "Titles.Enable" and the other is `path2` for "PotionEffects.Enable". Each is passed to `cfg.getString(...)` once and compared with `.equals("true")`. The locals are used nowhere else. `path2` in particular sits apart from the check it feeds, with a blank line and a comment between them, so the reader has to look back to find the key. I want to put the literal key straight into each `getString` call and drop both locals.

The alternative would be to lift the keys into shared constants. Nothing else shown uses them, so that adds ceremony for one use each. The existing comment already states that "Titles.Enable" must exist and equal exactly "true". It stays right above the inlined key, which now makes it easier to read.

The behaviour must not change. A missing key still makes `getString` return null, and calling `.equals` on that will probably still throw, just as it does today. I am deliberately leaving that alone. A test only needs to confirm that titles and potion effects still fire when the value is "true" and not otherwise.